Code outside ObsoleteApkFragment cannot get at the parts it needs. It can't read or replace the `items` list as a plain field, report a selection on the fragment's behalf, or reach its view binding. Other fragments and view holders in the project have the same problem. These members should be reachable from that code so it can drive selection and list state directly.

Today ObsoleteApkFragment keeps `reportSelection` private. That function forwards a timestamp, a type, the constant 3 and the item list to `usageCallback` when it is set. The `binding` of type ObsoleteApkBinding is also a private lateinit. `items` is a Kotlin property, so other code sees it only through a getter and setter. Anything outside the fragment that wants to update the list or fire the selection report has no way in. Probably some Java-side or helper code expects a direct field here.

I'll put @JvmField on `items` and drop `private` from `reportSelection` and `binding`. I'm not adding wrapper methods, because the sibling classes follow the same pattern. DownloadsJunkFragment gets the identical treatment, and several view holders and fragments mark their fields @JvmField as well. Using @JvmField means `items` loses its accessors, so any caller that uses `getItems`/`setItems` probably needs a check. The `binding` is still lateinit, so outside reads before `onCreateView` will throw. A test should check that an external `reportSelection` call reaches `usageCallback` with the arguments unchanged.